When the server answers with an error status and no body, the stats request seems to vanish. No success or failure callback fires, so the handler never records the HTTP failure and never resets session state. Any failure while reading a response should reach the request's callback, and an empty error response should reach the handler as a normal response.

Right now readResponse picks connection.errorStream for statuses of 400 and above and reads it until end of stream. When an error status comes with no body, that stream is null. The read then throws, and the catch block only logs through loge. Its documented behaviour says complete is not called in that case. So a bodiless 500 gives the caller nothing at all, and StatsResponseHandler never reports EVENT_HTTP_FAILURE or clears SessionState.paused. I could special-case the null stream before the loop. Treating a missing stream as an immediate end of stream (read returns -1) is simpler, though. It gives an empty body and still goes through the same complete(response, null) path, so handlers see the real status.

Separately, nothing should fail silently. The catch should also call complete with a null response and the exception, wrapped in an IOException if it is not one already, and the doc comment should say so. Since error bodies now reach the handlers more often, and may be HTML pages, the handlers need to tolerate non-JSON bodies. Their success range is tightened to 200..299 alongside this. A test should run a local server that sends 500 with no body. It should assert that the handler unpauses the session and records exactly one HTTP failure with code 500.